The native-ad code in the ZZS3 adapter, and the matching code in ZZS14, ZZS17, ZZS20 and other adapters, is probably not building cleanly. The views it looks up by binder id are nullable, and it uses them as if they were not. The call that builds a CrackleNativeAd from the SDK ad also uses argument names that the constructor probably does not accept. I want these adapters to compile. A layout that lacks a view for a bound id should cost only that asset slot, not the whole ad. The fields passed into CrackleNativeAd must stay the same as they are today.

In ZZS3, each asset is bound the same way. The code checks that the binder id is not -1, looks the view up with `adLayout.findViewById`, fills it from the SDK ad, and registers it on `nativeAdView`. Each slot has its own try block: headline, call to action, media, body, icon, star rating and advertiser/store. The star rating lookup is different. It is guarded by `showStarRating` rather than a -1 check in the lines I'm touching. Every lookup result is then used directly, for example `headlineView.text = ...` and `iconView.setImageDrawable(...)`.

The problem is nullability. `findViewById` probably comes through to Kotlin as nullable, so calls on the result do not type-check. Even where it does come through as a platform type, the code never says what happens when the layout has no view for the id. ZZS14 already states the intent in a comment: if the lookup returns null, the access throws and only that slot is lost. I'll assert non-null with `!!` right at each lookup. This makes that contract explicit and gives every local a non-null type. A null lookup then throws inside the slot's own try block, before anything is registered.

I considered the safe-call form, `?.let`, or skipping the slot quietly when the view is missing. That would silently change behaviour. Today a missing view ends the slot through the exception path. Any logging in the catch would stop firing, and the binding would look successful when it isn't. Keeping the throw preserves the per-slot isolation that the try blocks already provide. I still need to check that each catch covers NullPointerException and is not narrower. The star rating block matters most here, because nothing there tests its id against -1 before the lookup.

The second problem is in the conversion that returns `CrackleNativeAd`. It passes every field by name, which compiles only if the constructor's parameter names match. If the class is declared in Java, Kotlin does not allow named arguments at all. I'll switch to positional arguments. The risk is order, because named arguments used to make order irrelevant. Before relying on it, I must confirm the declared parameter order. I'm assuming it is the ad, SSP name, headline, body, call to action, star rating, store, advertiser, icon URI, icon drawable, image URI, image drawable, media view, and video flag. Several of these share types. A swap of the two drawables, the two URIs, or headline/body/call to action would still compile and silently mislabel content. The trailing comma can stay.

The same change applies to ZZS14, ZZS17, ZZS20 and the other adapters that share this binding pattern. Each of them makes the same unchecked lookups on `adView`, `inflate` or `inflatedView`. Their convert functions probably need the same positional fix. That needs a look in each file rather than an assumption.

A test should build a layout that binds an id with no matching view, say the body. It should then assert that the headline, icon and other slots are still registered, while the body is not. Slots with id -1 must still be skipped without any lookup. For the conversion, a test should feed an ad with distinct headline, body, call-to-action, store, advertiser, icon and image values. It should then check that each one lands in the matching field of the CrackleNativeAd.